Deleting a record runs the pre-delete trigger even when triggers are switched off for the operation. This happens whenever cube impact forces a fetch of the prior document. A delete with triggers disabled should never fire the pre-delete trigger. Today callers who turned triggers off still see trigger side effects.

Right now in NwDelete a TriggerProcessor is built and processTriggers is called with bdm.preDeleteTrigger, priorDoc, the error doc and the UI-hints doc on every pass through that block. The comment even says it runs whenever triggers are on or cubes are impacted. That is the bug. The enclosing block is probably entered for either reason, because cube impact also needs priorDoc fetched. So a cube-only delete falls through into trigger processing. The executeTriggers flag is already in scope, so I'll wrap the construction and the call in a check on it.

I'm keeping the enclosing condition as it is, since the prior-document fetch may still matter for cubes. The SCT opt-in section that follows stays outside the new guard. It's worth a quick look at whether anything after this point expects state from TriggerProcessor. A test should delete with triggers off and cubes impacted and assert the pre-delete trigger does not fire. It should also check that with triggers on it still fires, including when priorDoc is empty.